The visualization details screen no longer builds. The panel view, the token view model, the drill-down callback interface and the home fragment base it relies on have all had their public shapes reworked. The dashboard details and pie chart details screens are being moved onto those same shapes. This screen needs the same treatment so the app compiles again. It must keep its current behaviour: panel creation and lifecycle wiring, table paging from the page picker, and drill-down that carries the dashboard's current form tokens. Drill-down must also keep working when no form tokens have been set yet.

This fragment builds its panel view with `DeviceConfig.MobileVisualizationDetails(defaultFontSize)`. It passes `PanelViewInitialData.from` an explicit `isTv = false`. It registers and later removes the observer returned by `getLifeCycleObserver()`, and reaches the table through `getVisualElementView()`. On drill-down it reads `viewModel.tokenViewModel.currentFormTokens` directly, and it overrides `navigateToSingleVisualization` with a non-null `List<FormTokenInfo>`. Each of those touch points now disagrees with its collaborator. `TokenViewModel` makes `currentFormTokens` private and exposes `getCurrentFormTokens()`. `DrillDownCallbacks` declares `currentInputTokens` as nullable. The panel view appears to expose `lifeCycleObserver` and `visualElementView` as properties, since `PanelViewHolder` already uses `visualElementView` and `timeStamp` that way. The font size comes through `getDefaultFontSize()`, which is how `PieChartDetailsFragment` and `DashboardDetailsFragment` call it.

I'll follow the collaborators rather than add shims on their side. That means calling `getDefaultFontSize()`, dropping the `isTv` argument (probably gone or defaulted in `from`, worth confirming), and switching to the property forms. It also means widening the override to `List<FormTokenInfo>?` so it still overrides the interface method; its body does nothing, so nullability costs nothing there. `handleDrillDown` now receives a possibly-null token list from `getCurrentFormTokens()`. It was already typed nullable before, so its signature should accept null, but I still want to check that it tolerates null rather than assuming a list.

The lifecycle observer is added when the panel is created and removed only when `panelView` is initialized. That guard stays, and the add and remove must hand over the same observer instance. Beyond compiling, a test should check three things. The table's page updates when the apply button is pressed. Drill-down forwards whatever tokens the view model holds, including null. The observer is removed on teardown only when a panel view was created.